Every CloudFragment subclass casts the result of findView to the view type it wants, for example (LinearLayout) findView(R.id.ll_back). That clutters each view-setup block. We want these lookups to read as plain assignments, with the view type taken from the field, across all fragments.

Today findView on CloudFragment is called with an explicit cast at each use. In PassFailFragment.init this happens for ll_back and btn_pass. The same pattern repeats in PassSuccessFragment, the Choose*, Pass*, OralArithmetic and teacher completion/details fragments. Presumably findView returns View. If so, every caller has to cast, and the cast is pure noise.

The fix is to make findView generic in CloudFragment, returning T where T extends View, so the compiler infers the type from the assignment target. With that in place, the casts in front of findView can go. I'm leaving the separate view.findViewById calls untouched: their casts stay and they are outside this cleanup.

One edge case remains. A wrong id/type pairing used to fail at the explicit cast. It now fails at the implicit cast the compiler inserts, so the behaviour is unchanged. I still need to check that CloudFragment's findView signature is updated and that every subclass compiles. A build of all fragments is the real test, along with a quick check that buttons like btn_pass still get their click listeners.